TextCreateRequest no longer compiles against the reorganised networking and threading code. Its imports point at packages that no longer hold the network-error toast and the background task helper. It also calls a base-URL getter and a cryptically named connectivity check that are gone or unclear. The request should build and keep its behaviour: same endpoint, same failure response, and the toast only when the device is offline.

Right now the request imports the error toast from com.app.main.network and BackgroundTaskHelper from com.lib.base.task. It builds its URL with HttpService.getBaseUrl() and guards the toast with !NetworkUtils.c(). HttpService now exposes baseUrl as a Kotlin property read from ServerConfig. The helper lives in app.thread, and the other request classes (SmsLoginRequest, CozeExeRequest, DuoYinZiRequest) are being moved the same way. I want this file to match them rather than find its own route. So I switch to HttpService.baseUrl and pull BackgroundTaskHelper from app.thread. I keep the NetworkErrorToast name through an import alias of app.network.DeleteCacheTask, as the sibling requests do, so the call site stays put. Whether that class really shows the error text still needs a look.

The connectivity check becomes NetworkUtils.isConnected(), and the comment that named c() changes with it so it stays accurate. The flow itself stays as it is. A null response still becomes an IBaseResp carrying ServerConfig.requestFailedCode and the fixed message, and the toast is queued only when isConnected() returns false. A test should pin the URL suffix /ai/sendAiTextCreate on baseUrl. It should also check that an offline failure queues the toast while an online failure does not, and that both give the same failure code and message.